The production Spring context for smart licensing defines no bean for the license software ID mapping, even though the dev profile is getting one. Anything that autowires the software ID lookup fails or misbehaves in production. Production needs a real instance built from the configured software ID tag map file and the performance tier repository, matching how dev exposes its mock.

The production smart licensing configuration currently wires the startup listener, the license bootstrap and the SmartLicensingSyncDaemon, built from the SmartAgentManager, ManagementEntityRepository and EvalLicenseManager. It has no LicenseSoftwareIds bean. The dev configuration is gaining one. It reads softwareIdTagMap.location through @Value and takes an OperationalEntityRepository<PerformanceTier>, and it returns a LicenseSoftwareIdsMock. Consumers that autowire LicenseSoftwareIds will probably resolve in dev and fail in prod, so prod needs a matching factory method. I'll mirror the dev signature exactly, same method name and same inputs, but construct the real LicenseSoftwareIds. That keeps the two profiles symmetric. Both read the same property and differ only in the implementation. I prefer this over an always-on shared bean with profile checks inside, because the configuration classes already split prod and dev implementations this way.

The property has no default in the placeholder. If it is unresolved, context startup fails, and I'll say so in a Javadoc rather than silently defaulting. A bad path would only surface later at lookup time, which is worse. I need imports for LicenseSoftwareIds, OperationalEntityRepository, PerformanceTier and Value. A test should load the prod configuration with the property set and check that the bean is a plain LicenseSoftwareIds built from that file path. It should also show that a missing property fails startup. I should still check that an OperationalEntityRepository<PerformanceTier> bean exists in the prod context.